Clip stencil shapes are drawn in the wrong place. When a clipped sprite writes its clip rectangle into the stencil buffer, the rectangle is given in screen pixels, but it is drawn as if its coordinates were already in clip space. Clipping ends up misplaced or covering nothing. The stencil should cover exactly the sprite's clip rectangle on screen.

In ClipMap, both stencil-drawing paths set muMVPMatrixHandle to MatrixConstants.identityMatrix. They then feed rectBuffer's vertices straight to the position attribute. With an identity MVP, a rectangle such as 0,0–100,100 in pixels is read as normalized device coordinates. It falls almost entirely outside the viewport, so the stencil region does not match the clip rectangle. The rectangle's pixel geometry should stay as it is. What is missing is the pixel-to-clip-space transform, and MatrixConstants.screenMatrix probably already holds it, set up against the current viewport. Swapping it in at both call sites fixes the mapping and leaves the shared rect mesh alone. I would rather do that than convert the vertices to NDC by hand.

Both call sites have to change together. Otherwise the paths that set and clear the stencil would disagree. I still need to confirm that screenMatrix is rebuilt when the viewport changes and flips y the way the toolkit expects. A test should capture the uniform matrix and the vertex buffer. It then projects the clip rectangle's corners and checks that they land at the expected NDC positions for a known viewport, for example 400×800.